The old device base class UpDevice is being renamed UpLegacyDevice across the codebase. The wristband connect activity still imports and declares the old type when it looks up a Bluetooth device by MAC. It has to use the renamed type so it keeps compiling against BDeviceManager.

Right now getBongDevice calls mBtDeviceManager.getBtDeviceById(mac) and stores the result in a local typed as UpDevice, which it imports from com.galdarix.uhome.updevice.device. getBtDeviceById now returns UpLegacyDevice. Every related file is switching to that name: the device subclasses like WineCabinet, AirCube and GasBoiler, UpDeviceFactory, UpDeviceChangeCallback, and BDeviceManager.isBtDevice. So this activity needs the same import and local type. I could try to keep an UpDevice alias, but the other files move straight to the new name, so a plain rename here is simpler than a bridging type.

Behaviour should not change. The instanceof BongWristbandDevice check and the cast stay, and it still returns null when nothing matches the MAC or the match isn't a wristband. This assumes BongWristbandDevice is still a subtype of UpLegacyDevice through BDevice, which I still need to verify. I also need to search the whole project for any other UpDevice references left behind. The real test is that the project compiles. A small check could also confirm that getBongDevice returns the wristband for a matching MAC and null for any other device type.